The view binding classes under the photograph and login databinding packages, such as the album screen binding, implement an interface called a_2 with a root accessor named a(). They look up child views through helpers like UiUtils.findChild or p5.a_2.n. None of these names match the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes, and the lookups rely on helpers whose purpose is unclear. The bindings should conform to the standard view binding API so that callers and shared utilities can treat them uniformly.

Today AlbumActivityBinding implements a_2 and exposes its root through an overridden, final method a() that returns rootView. Its static bind logic resolves each required child, which covers btn_finish, cl_selected_panel, rv_album_img, rv_selected, toolbar, tv_message and tv_selected_count, by calling UiUtils.findChild(rootView, id). It stops at the first one that comes back null. The sibling bindings follow the same shape: the album item, the album title, the camera preview stub and the login activity. The login one calls p5.a_2.n with explicit casts instead. The trouble is that the interface and its accessor have unclear names. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects or call getRoot() on them.

My plan is to make each class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning rootView. Every child lookup moves to ViewBindings.findChildViewById, which keeps the same (rootView, id) argument order. I could leave a_2 in place and add a getRoot() beside it, or make a_2 extend ViewBinding. Either would keep two names for one concept, and the generic UiUtils helper would stay. Moving straight to the standard types and helper is simpler and matches what AndroidX consumers expect. The final modifier on the override is no longer needed, because the class itself is already final.

The behaviour of bind has to stay exactly the same. The lookup order is unchanged. A null from any required view still reports the missing id. The cast of the root to RelativeLayout still throws ClassCastException for any other root type. The toolbar is still required but not stored. ViewBindings.findChildViewById is generic in the same way, so the uncast assignments in this file still compile. The login binding keeps its casts, which is harmless. The UiUtils import goes away here, and h1.a_2 is replaced.

Every class that implemented a_2 needs the same treatment, and every caller of .a() on a binding has to switch to getRoot(). I still need to grep for those callers, and for any remaining uses of a_2, UiUtils.findChild and p5.a_2.n, before deciding whether those can be deleted. A test should inflate album_activity and assert that getRoot() returns the RelativeLayout root. It should also check that bind on a view missing, for example, tv_selected_count still fails and names that id.